Several RecyclerView adapters, AddShopAdapter among them, declare their inner view holder as SecKillViewHolder. That name looks copied from a seckill list and says nothing about the rows these adapters show. Each adapter's holder should carry a name that matches its content, so the code reads clearly and grepping for the name stops returning unrelated adapters.

In AddShopAdapter the inner holder class holds mTextOption and mRecycoption, and onBindViewHolder fills mTextOption from getOptionName() for each item. So the row is an option entry, not a seckill item, and OptionViewHolder is the natural name. The sibling adapters get names taken from what they bind: CouponViewHolder, RecordViewHolder, LabelViewHolder, AddressViewHolder, SizeViewHolder, VerbViewHolder. That way no two adapters share one vague name.

The rename is purely mechanical. It touches the class declaration, its constructor, the construction in onCreateViewHolder, and the cast in onBindViewHolder. The inner class is not private, so other code in the package could in principle refer to AddShopAdapter.SecKillViewHolder, and I still need to search the project for such references. The adapter still declares its type parameter as RecyclerView.ViewHolder, so callers outside the class are unaffected. Behaviour must not change: a test, or simply a build plus a look at the option list, should confirm that the rows still inflate adapter_addshop and show option names as before.